Several test classes need the same two pieces of test plumbing: an intent that launches the app the way the home-screen launcher does, and a way to read the rows the main screen's video list shows. Today these live in MainActivityTest, while AppStart builds its own launcher intent and walks the list adapter itself. Other tests borrow from MainActivityTest. The wanted outcome is one shared place for these helpers, with every test and the AppStart runner using it.

Right now MainActivityTest holds static launcher(String) and listed(MainActivity), and NotificationHandlerTest reaches across into MainActivityTest to call them. Meanwhile AppStart.start() builds the same launcher intent inline, using the "search" system property. It then reads the list_videos adapter again by hand to print the rows. So the same logic lives in two places, and one test class depends on another test class's internals. I will move both helpers into AppStart, since it is already the shared harness that other tests call for startActivity and awaitSearches. I will not make a separate utility class, because AppStart is where the startup plumbing already lives.

Once the helpers are in AppStart, start() calls launcher(System.getProperty("search")) and prints from listed(). listed() returns null when the adapter is null, so the printout must still say "no search" in that case. The loop also has to cope with a null list, which it can do by iterating an empty list instead. MainActivityTest and NotificationHandlerTest switch to AppStart.launcher and AppStart.listed, and MainActivityTest drops the imports it no longer needs. The existing assertions, including the assertNull checks on listed, should keep passing unchanged.